Network and parse callbacks in our fragments crash when a response arrives after the user has left the screen. The neterror or dataerror toast looks up its string through the fragment's resources, and that fails once the fragment is detached. The toast should still appear, or at least the app must not crash, however late the callback runs.

Every onError and catch block in these fragments (NewCourseFragment, HomeFragment, AllCourseFragment, CourseFragment, StudyRecordListFragment and others) calls ToastUtils.show(getResources().getString(R.string.…)). These callbacks are asynchronous, so they can fire after the fragment is detached. Then getResources() throws IllegalStateException. Inside a catch block that exception escapes the handler, and inside onError it escapes the subscriber. Either way the process dies just to show a toast. The string lookup should not depend on the fragment at all.

I'll pass the resource id itself, ToastUtils.show(R.string.neterror), and let ToastUtils resolve it. That is better than wrapping each call in an isAdded() check, which would spread across many files and silently drop the message. I still need to confirm that ToastUtils has an int overload and that it resolves the id through the application context rather than an activity. The plain string calls, such as the msg toast in ExamDateFragment, stay as they are. A test should trigger onError after the fragment is detached and check that no exception is thrown and the toast text is right.